The Robolectric tests for the mine page carry short codes like U1, U6, U7 and U11 in their class comment, inline comments and method names, such as u11MyRedPacketsListWithTheBalanceToCashOut. Those codes refer to an external numbering that means nothing to someone reading the tests. The same codes appear across the settings, invitations, push message and identity verification tests. The test names and comments should say only what behaviour they check, so a reader understands them without a lookup table and they do not go stale if that numbering changes.

MinePageActivityTest labels its checks with codes. The class Javadoc tags the mine page U1, the discount coins U6 and the red packets U11. An inline comment in thePageShowsMyProfile starts with "U7:" before it explains that Lin's enjoy value brings the 优享卡 entry. Two test methods begin with u11 and u6. The descriptive text that follows each code already says what is being checked, so the codes add nothing a reader can use. In method names they also make JUnit report names harder to read.

I'll remove the codes and keep the wording. The Javadoc keeps its description of the profile, discount coins and red packets. The comment keeps its sentence about enjoy value. The methods become myRedPacketsListWithTheBalanceToCashOut and myDiscountCoinsShowTheirWorthAndTheGrantsTheyCameFrom, with the first letter lowercased after the prefix goes. I considered keeping the codes in comments only, but a partial cleanup leaves the same unexplained labels behind, so I'll drop them everywhere. Test bodies, the Robolectric setup and assertions such as Shown.text(activity, "剩余1次") stay untouched.

The same cleanup runs through the sibling tests. CertInputActivityTest drops C2, SettingsActivityTest drops U12–U15, InvitedActivityTest drops U2–U5, and PushMessagesTest drops N3–N6, each from its method names and Javadoc, InvitedActivityTest also from an inline comment. Other files may carry these codes too, so a project-wide search for the remaining u/n/c-number prefixes is worth doing. Because only names change, I need to check that no build script, CI filter or test suite selects tests by the old method names. Behaviour is unchanged, so no new test is needed. The existing tests should still pass under their new names.